The account info object handed to the login handlers has accessors whose names don't match what they hold. The value read as the "session key" is actually the error text the server returns. Handlers test it for null to decide success, show it in toasts, and compare it against failure messages like "APP校验失败！". Several other accessors are mislabelled in the same way. The code reads as if it were checking a session token, which invites wrong fixes. I want each piece of account data exposed under a name that says what it really carries, with every caller updated and no change in behaviour.

In this auto-login result handler, both the case 1 and case 2 branches cast msg.obj to AccountInfo and treat a non-null getSessionKey() as failure. On failure they reset the login state. If the value equals "APP校验失败！", they notify result 2 and reset the SdkManager. Otherwise they toast the value. Case 1 then opens LoadingActivity when there is a context. Case 2 special-cases "游客登陆五次后必须注册！" and falls back to notifyResult(3). The comment in the sibling login handler says the parser sets this field on every error, so it is an error message and never a session key. The name is simply wrong.

I'm renaming the accessor to getErrorMessage() instead of introducing a separate error field next to a real session key. A second field would mean touching the parser and deciding which one callers trust, with a risk of the two drifting apart. A pure rename keeps every null check, string comparison and toast exactly as it is. The same confusion runs through the rest of AccountInfo. What is read as the nickname is really the head image URL, the email holds the nickname, zoneId holds gender, and remark holds locality. I'll correct those together so no caller is left half-migrated. That means the login, register and login-task handlers, FightActivity's seat naming, and the personal-centre test all move to the new names. Any other callers still need a look.

The edge cases are semantic and not mechanical. Some callers test with null while the register handler and the login task use TextUtils.isEmpty. I keep each as it is rather than unifying them, because that would change behaviour. The tests should pin down that a successful reply leaves the error message null and fills nickname and gender from the right sources. They should also check that the failure strings still route to notifyResult(2) or (3) and still show the same toast text.